The image grouping background task crashes with a ClassCastException as soon as it starts, and again when it reports progress. Grouping pictures and showing progress should work without crashing, since grouping is a core user-facing feature.

ImageGroupingTask overrides doInBackground(vararg params: Any) and onProgressUpdate(vararg values: Any?). The arrays that reach these methods are probably plain Object arrays at runtime, because the signatures declare Any. The current code casts the whole array, `params as Array<ArrayList<Picture>>` and `values as Array<out Int?>`, before spreading it into groupPictures and notifyProgress. The generic element type is erased, so the cast is really a check against the array class. An Object[] is not an ArrayList[] or an Integer[], so the JVM throws.

Suppressing the warning would not help, because the check happens at runtime. I would rather cast each element and build a new typed array with map and toTypedArray, since the reified type then produces an array of the right class. An empty array still works. An element of the wrong type still fails, but on that element rather than the container, which is correct. A test should run the task on a few picture lists, publish progress, and check that groups and integer progress values come through without an exception.